Several two-argument function objects, ShutDownCheck among them, implement a project-local ComposableFunction2 interface instead of Kotlin's standard Function2. Kotlin callers and APIs expecting a plain Function2 cannot take these objects directly. They should be ordinary Kotlin function types throughout the codebase.

ShutDownCheck extends continuations.SuspendBlock and implements functions.ComposableFunction2. Its invoke(Object, Object) casts the first argument to ShutdownState and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Apart from the interface type, nothing here depends on ComposableFunction2. Only the invoke signature matters, and kotlin.jvm.functions.Function2 has the same one. So I will implement Function2<Object, Object, Object>, add an import for it, and change the @Override comment. The body stays the same. Adding a wrapper or adapter around the old interface would only put off the migration.

This has to happen together with the other implementers and users: LengthFormatter, FunctionDispatcher, SwitchInvoker's casts, MappedConverter, PlatformBridge's createView and start, ValueGetterFactory, ContentRenderer, and the ThemeSwatch lambda. Any code still passing a ComposableFunction2 where a Function2 is now expected will fail to compile, so I need to check every remaining reference. A test should confirm that invoking ShutDownCheck as a Function2 still reports ShutDown correctly and returns without suspending.